The interstitial screen has fallen out of step with the other page activities, such as the push-news, dynamic-list and free-layout pages. It still reads its page model, builds its control, obtains its starting data and reaches the navigation and close handling through an older set of calls. These calls no longer match the shared page, control and global-state APIs those pages now use. Its social-sharing lifecycle hooks are also swapped: pausing notifies a resume and resuming notifies a pause. The interstitial should build, behave and hand off data and navigation the same way as the other pages.

In onCreate the interstitial loads its TitledScreenState with loadPageByKey under the "__interstitial__" key. It checks controlModel for a main control, creates the control from it, and then attaches a data source. On recreation that source comes from the "dsobj" bundle entry. Otherwise a fresh DataSourceObject is resolved against globalState.getDataContext(). The activity then calls setDataSource and create, installs the slide menu over the control's view, and registers itself as the current state through getClosePolicy(). Result handling, Back, Menu and the cascade close all go through getClosePolicy() as well, and state saving uses saveInstanceState and restoreInstanceState on the control.

The sibling activities are being moved onto one vocabulary. The page model exposes its main control as content. The control takes its data through setDataSet and builds its view in createView. In DynamicListActivity and FreeLayoutActivity, a fresh data set is seeded with mergeFrom(globalState.takePendingDataSource()). Navigation, results, Back, Menu and cascade close go through getConfigHolder(). The interstitial has to follow, or it will not match the control and global-state APIs the other pages now share. I am changing the names, the data seeding and the swapped sharing hooks. The structure stays as it is: the null check on the main control, the instanceof test on "dsobj", the PopupControl cast, placing the slide menu after the view is built, and the restart receiver.

I am using mergeFrom with the pending data source rather than keeping resolve against a data context, because that is how DynamicListActivity and FreeLayoutActivity seed a new data set. Their comments say mergeFrom's return value replaces the field, so I assign the result back to dataSource the same way. takePendingDataSource probably hands off whatever the previous page left and may clear it. That matters only on a fresh start, because the recreation path keeps reading "dsobj" and never touches global state.

While in this class I also fix onPause and onResume, which call SocialShare.onResume and SocialShare.onPause the wrong way round. Each should call its matching hook before pausing or resuming the control. As written, the sharing layer thinks the screen is resuming when it is leaving. That is a plain bug, not a naming matter, and the other pages presumably call these in the right order.

Edge cases stay as they are. If content is null, only the error is logged, and the later null checks on control keep Back, pause, resume and save from touching a missing control. Back still goes to goBack only when control.handleBack() returns false. Menu still falls back to super.onKeyDown when the config holder does not handle the key. Result code 1 still ends the session before the cascade close. I also update the comment about the slide menu so it says createView. Any other call sites or tests that rely on the old method names on the control or global state will need a look, since renaming them for one caller probably affects the rest.

A test should pin down several things. pause calls SocialShare.onPause and resume calls SocialShare.onResume. A fresh start seeds the data set from the pending data source, and a recreation reuses the serialized "dsobj". createView runs before the slide menu asks for the view. saveState and restoreState are forwarded to the control. A result code of 1 ends the session and triggers cascadeClose through the config holder. With no main control, the activity should still start without a crash.